The collage editor has two horizontal rows that use the same item layout: the collage layout/tool row and the aspect-ratio row. Each one has its own inner ViewHolder class. The two classes are the same except for which listener a tap is sent to. Any fix to tap handling, such as the guard against stale positions, has to be made twice and can drift between the rows. We want one reusable icon-and-label holder that both rows use. The tap behaviour and what each row reports should stay as they are today.

Right now CollageAdapter has a non-static inner ViewHolder that implements View.OnClickListener. It looks up the icon and label views by id, reads getAdapterPosition in onClick, skips NO_POSITION, and calls itemClickListener.onItemClick with the position and item(position). RadioAdapter has a near copy. It inflates the same editor_collage_item layout and looks up the same two ids. The only difference is that it calls listener.onAspectRatioSelected. Each class is inner only so it can reach its adapter's listener field. That coupling is why the code can't be shared today.

My plan is to make one static nested class in CollageAdapter, called IconHolder. Its constructor takes the item view and an IntConsumer. The holder keeps the click wiring and the NO_POSITION guard, and passes only a valid position on. Each adapter's onCreateViewHolder then gives it a small lambda. CollageAdapter's lambda checks itemClickListener for null, then reports the position with item(position). RadioAdapter's lambda checks listener for null, then calls onAspectRatioSelected. I considered an abstract base holder with one subclass per adapter. That would just keep two classes around. A plain callback keeps the holder ignorant of either adapter. I'll also put a short comment on IconHolder.

One timing detail matters. The null check on the listener now runs inside the lambda at tap time, not when the holder is built. Because of that, a listener set after holders exist still gets the taps, as it does today. The position is still read from getAdapterPosition when the tap happens, so a holder that has been recycled or moved reports its current position. I'll also check whether anything outside these two adapters refers to CollageAdapter.ViewHolder or RadioAdapter.ViewHolder by name. The rename would break those references.

RadioAdapter becomes an Adapter of CollageAdapter.IconHolder. It drops its inner class and the unused View, ImageView and TextView imports. Both onBindViewHolder methods keep binding the icon and label the same way. A test should check that tapping a bound item in each row reports the right position, and that the collage row passes the matching item. It should also check that a tap with no listener set does nothing and does not crash.